The shared handle-size field is named `touchRadio`, a misspelling of "radius" that confuses anyone reading the shape views' handle drawing and hit-testing. Rename it so the code reads correctly and consistently across the line, circle, arrow, square and text-sign views, with no change in behavior.

In this line view, the selected shape draws handles at both end points, and `checkChose` tests touches near those points. Both compute the radius as the larger of `touchRadio` and twice the stroke width, and that part stays the same. The field probably lives in `BaseDraw`, and the name is just a misspelling of radius. Since it is inherited, renaming it to `touchRadius` means every subclass that reads it has to change at the same moment: circle, arrow, square, text sign, and probably others. Otherwise the build breaks. I still need to search the project for any remaining `touchRadio` use.

I'm only swapping the identifier in both places. The Chinese comments about the stroke width stay untouched. The comparison is unchanged, so there are no new edge cases. A thick stroke still gives twice its width, and a thin one still falls back to the touch radius. No new test is needed beyond compiling. An existing hit-test check should keep passing, for example a touch exactly at the radius from an end point still selecting it.